Only one test class cleans up after itself properly. AccountJobsTest shuts down the activity and clears the shared location singleton before stopping the host, but other test classes using the same driver do not. Activity observers and a leftover location can then leak from one test into the next. Every test should end with a clean state without each class repeating the steps.

Today AccountJobsTest's tearDown pauses, stops and destroys host.controller if it exists. It then idles the host, sets CPLocationSingleton's location to null, and only after that calls host.stop(). AppDriver.stop() itself just stops the server. The cleanup exists because the activity's location observer and the singleton outlive a test, but that knowledge sits in one test class. Any other class that only calls host.stop() probably inherits stale location state. I want AppDriver.stop() to own the teardown: end the controller, idle, clear the singleton, then stop the server.

The tearDown then shrinks to host.stop(), and the CPLocationSingleton import goes away. I keep the null check on controller, since some tests may never launch an activity. The order matters: destroy and idle before clearing the location, so the observer cannot write the location again after it is cleared. A check should confirm that a test which runs after a location-setting test starts with a null location.